The screens that show amounts in 万 format each value into variables named db1, db2, db3 and so on. These names say nothing about which amount is which, so the code is hard to read. Naming should reflect the amount held, with identical on-screen output.

In the user-info screen, the four totals (allcoins, yidui, kedui, fencheng) are each divided by 10000, stored in throwaway doubles d1, d2, d3 and d, then formatted with the "0.00" DecimalFormat into db1 through db4. Those strings go into result[0] to result[2] and text index 4, each with the "万" suffix. The intermediate doubles add nothing. I will format each quotient directly and name each string after the amount it holds. I could pull the "/10000, format, append 万" pattern into a shared helper, since it repeats across several activities. But that is a bigger change than fixing naming, so I keep it local.

The same db1-style naming appears in RWActivity, Myself_invitenote, DZActivity and Myself_tasknote, so those get matching renames. Behaviour must not move. I keep each division expression exactly as written and keep the same slots and suffix. Whether any of these totals is an integral type that truncates on division still needs a separate look. A test should pin the rendered strings, for example that 123456 shows as "12.35万", and that each value lands in the same result and text position as before.